In the anchor detail screen, the method that switches the video player into and out of full screen carries an unclear numbered name, setFullScreen2. It should have a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, AnchorDetailActivity toggles full-screen playback through a public final method called setFullScreen2. It forwards the flag to both videoContainer.setFullScreen and videoController.setFullScreen and then branches on the flag. Two places call it: onClick, when the detail_video_player_focus view is tapped, passing true; and onBackPressed, passing false when videoContainer.isFullScreen() reports true. The "2" suffix says nothing, and it suggests there is some other first version when the activity has none. I'll rename it to setFullScreen and update those two call sites, with no change to the body. That's the cleanest fix.

The name no longer clashes with anything in the activity, and the container and controller methods of the same name live on other objects. Since the method is public, it's still worth searching the rest of the project for any outside callers before I finish, because the rename would break them. A test should check two things: tapping the focus view enters full screen, and the back press exits it. Otherwise the back press should finish the activity as before.